On the other-login screen, a failed sign-in such as a wrong verification code or no server answer crashes the app. A failed attempt should instead leave the screen as it is, so the user can correct the code and try again.

Inside the coroutine, `login(...)` is executed and unwrapped. The result is cast to a non-null `BaseResponseEntity<*>`, and then `+entity` is cast to a non-null `JsonObject`. When sign-in fails, `unwrap()` probably yields null. RequestHelper.handleResult has probably already toasted the refusal message at that point. The non-null cast then throws, the coroutine dies, and `hideLoadingDialog()` is never reached. The existing comments even state that the cast throws.

I'll make both casts nullable, `BaseResponseEntity<*>?` and `JsonObject?`, and call `handleLoginResult` only through `data?.let`. `hideLoadingDialog()` still runs before that call, so the dialog closes either way. I need to check that the unary plus operator accepts a null entity and returns null. A payload that is present but is not a `JsonObject` would still throw. A test should feed a null unwrap result and check three things: no crash, the dialog is hidden, and `handleLoginResult` is not called.